The shared school contacts dialog fragment does not line up with the callbacks its base API fragment exposes. Its overrides use names that the other API fragments no longer use, and its list setup calls a layout manager method whose name is unclear. The fragment should build again, show its contacts in a vertical list, and still close the dialog whenever a request ends in an error or a message callback, like the device list and guardians fragments.

Today SharedSchoolContactsFragment overrides onSubtitleChanged, onRequestResponse, onRequestSuccess and onRequestError, all marked @Override. The device list and guardians fragments now override the same base callbacks as onTitleSet, onResponse (five arguments), onError (three strings) and onMessage (two strings). So this fragment's overrides probably no longer match anything in BaseApiFragment and will not compile. I map each one by its signature rather than by its old name: the one-string hook becomes onTitleSet, the five-argument one becomes onResponse, the three-string one becomes onError, and the two-string one becomes onMessage. onResponse, onError and onMessage keep their super calls, and onError and onMessage keep their dismiss(). The three-string handler's old name and its comment talk about "success". I should check what BaseApiFragment actually calls onError for, so that the dismiss behaviour and that comment stay accurate. Separately, linearLayoutManager.b(VERTICAL) has an unclear name. I use setOrientation, as DeviceListFragment does, so the list is clearly vertical before it is attached to recyclerView.

Other subclasses of BaseApiFragment that still use the old names need the same renaming. That is worth a project-wide search. A test should confirm the fragment compiles against the base class, that the contacts list lays out vertically, and that both onError and onMessage dismiss the dialog after calling super.